The network call class carries several local variables that are declared and never read. These are an unused response map in runCall and enqueueSuspend, and a start time plus a thread-name capture in sendRequest and awaitRequest. They cause compiler and lint warnings and make the request flow harder to follow. They should go, with behaviour unchanged.

In runCall and enqueueSuspend, a local `response` is set to an empty map and seemingly never used again. The real data moves through dataString, code, status and message. In sendRequest and awaitRequest, `beginTime` comes from System.currentTimeMillis() and `dispatcherBeginTime` from Thread.currentThread().name. Both are probably leftovers from timing or debug logging that no longer exists. Any timing now appears to run through markStart(request). None of these affect the result, so deleting them is a pure cleanup.

Before deleting each one, I still need to check the remaining body of each method. I want to be sure no later code, especially code inside a nested callback object such as the BeaconCallback in awaitRequest, reads these names. If something does, the build breaks. The two calls being dropped have no side effects beyond returning a value, so removing them changes no behaviour. No other file refers to these locals. A new test isn't really needed. The existing request tests should pass unchanged, and the build should show the unused-variable warnings are gone.